PagerState keeps the launcher's theme colour in a field called `label`. It is set through `setLabel` and read through both `getLabel` and `getThemeColor`. The name misleads callers, and it forces comments to explain that "label" really means the theme colour. The theme colour should be named as what it is, with a single way to read it.

Today PagerState stores the 6-hex theme colour in `label`. `setLabel` writes it, and two getters, `getLabel` and `getThemeColor`, return the same field. Callers use both. The drawer controller even passes `getThemeColor()` and `getLabel()` as separate constructor arguments to SectionAdapter and AppGridAdapter, which makes it look as if two different values exist. The Launcher comment and the class comment both have to explain that "label" is the theme colour. The root cause is a name that does not describe what the field holds.

I'll rename the field to `themeColor` and replace `setLabel` with `setThemeColor`. I'll keep `getThemeColor` as the only reader and drop `getLabel` entirely. A deprecated alias would keep the confusion alive. Every caller then has to move over: the Launcher setup, DotGridView's onDraw check, FolderOps, FolderMenuBuilder, IconClickListener, AppDrawerController, and the FileBrowser and MusicPlayer tests. I'll also correct both comments. The tests should confirm that a value set through `setThemeColor` comes back from `getThemeColor`, and that the UI built from it still picks up that colour.